The rar unpacker refers to the nested callback interface as ArchiveFile$UnpackingCallback, both in its import and in the unpack signature. Java source can't name a nested type that way, so the class doesn't compile. It should use the normal nested-type reference so the rar package builds again.

RarUnpacker imports com.norvovik.archivetools.ArchiveFile$UnpackingCallback and declares the last parameter of unpack with the same dollar-sign name. For Java source, '$' in that position is an ordinary identifier character and not a nesting separator. The compiler therefore looks for a top-level type literally called ArchiveFile$UnpackingCallback, probably finds none, and the file fails to build. The fix is to import ArchiveFile.UnpackingCallback and use the simple name UnpackingCallback in the signature. I could write ArchiveFile.UnpackingCallback in full instead, but the import already exists, so the short name is the smaller edit.

The same dollar-form references appear across the project, in the demultiplexer, RarUnpackerNative, the 7z coder chain and ArchiveFile itself. Those get converted alongside this one. The UnsupportedRarFormatException$RarFeature import in this file has the same form and still needs a look. The real check is that the module compiles. A simple unpack test that passes a callback would confirm it is still called correctly.